Several tests in ShapesTest choose a shape in the same way each time. They open the shapes tool panel, click the shape's button, and close the panel before drawing. That three-step sequence is copied many times, sometimes twice or three times within one test. This makes the tests long and hides what each one is actually checking. If the way a shape is chosen ever changes, every copy has to be edited by hand. I want choosing a shape to read as one step in these tests, with no change to what any test checks.

Right now several tests in ShapesTest pick a shape with three calls each time. They call openTool(a, R.id.layoutFgeo), then a.findViewById(...).performClick() on the shape's id, then closeTools(a), and only after that drag on the page. I can see this sequence in afterASelectedRectangleIsLeftAPlacedPictureMovesByItsHandle for the rectangle. It appears twice in aSelectedPolygonOrCurveLetGoAsItWasAddsNoUndoStep, for polygone and handShape, and three times in anUnfinishedPolygonDoesNotSwallowTheNextOne, for polygone, circle and handShape. Nothing is broken. The repetition just buries the drawing steps and assertions, which are the part of each test that matters.

The class already has small static helpers sitting next to each other, such as openTool, closeTools, tap, drag and newDoc. The natural fix is one more static helper of the same kind. It takes the MainActivity and a shape's view id and performs the same three calls in the same order. I'll place it next to newDoc and give it a one-line doc comment in the same style. The calls stay identical, including performClick instead of tap, so any waiting that openTool and closeTools do is unchanged. The only alternative the code suggests is to fold shape picking into openTool or newDoc. That would be wrong, because openTool is also used for other panels, like layoutRectSelector, and some tests pick shapes more than once after creating the document.

There is one edge case to watch: the steps between picks. In aSelectedPolygonOrCurveLetGoAsItWasAddsNoUndoStep, the tap that finishes an outline comes before the next pick, and the assertions depend on that order. So each replacement has to stand exactly where the three old calls stood, without merging or moving any drag. Other tests in the file that open layoutFgeo for some other reason should stay as they are unless they follow exactly this pattern. Before converting anything beyond the three tests named above, I should check the rest of the file.

No production code changes. The tests already pin down the behaviour: the placed picture moving by its handle, no undo step when a vertex is let go where it was, three paths existing, and the black pixel count along the hand-drawn line. These should pass unchanged after the refactor, which shows the helper behaves exactly like the inline calls it replaces.